The label layer needs a proper filter. A label should only show for features that are marked as features and have collision enabled, and that either carry a marker or are floating labels. Today this combined rule isn't expressed as a reusable, tested filter, so labels can appear or vanish wrongly.

The test class already checks a polygon filter by applying FilterAllBlock to an ExpressionBuilder("all") and comparing the JSON. That filter requires isPolygon to be true and isClipLayer to be false. The label rule is different. It needs isFeature == true and hasCollision == true, plus a nested "any" that passes when hasMarker == true or when labelType equals the string "FLOATING". I want this as a block in the internal package, in the same shape as FilterAllBlock, so the layer setup can apply it the same way instead of building the expression inline. I'm calling it AllFilterBuilder.

The risk is in the nesting and the order. The "any" has to sit inside the "all" as its last clause, and "FLOATING" must be compared as a string, not a boolean. The test should pin the exact JSON, including clause order, because these strings are compared literally. The label layer code probably needs a follow-up check so it uses the new block.